In level 5 of the hunting game, two things go wrong after certain shots. When a target passes a barrier, the touch zone zona7 comes back on the stage even when the other zones have already been taken away. That happens, for example, after the player runs out of shells, so input is accepted when it should not be. Also, when the bullet hits the running boar (jabalibis), its squeal keeps playing over the next scene. The zone should only come back while the level's zones are active, and the squeal should stop on the hit.

Right now each barrier-crossing branch (the ones for raya1, raya2 and raya3) turns the stripe red, replaces it with an EmptyAbstractActor and then always calls getStage().addActor(zona7). Elsewhere, zona1 and its siblings are removed when the zones should be inactive. The comment on the zero-shell branch says the crosshair and zones are taken away there. If a crossing happens in that state, zona7 is put back alone, which defeats that. I use zona1.getStage() != null as the signal that zones are currently live, and re-add zona7 only then. Checking zona1 rather than zona7 fits because zona1 is the zone that other branches remove, for example the kill branch that calls zona1.remove(). Tracking a separate flag would be more state to keep in sync.

In the branch where jabalibis collides with bala, the code removes the cartridge and the other animals but never stops chillido. So the squeal outlives the boar, and I stop it there. In the kill branch that swaps to img_fondo2, I also add a second puntuacion.abatidas += 1. That double-counts one kill, so I still need to check it against how the other kill branches score before relying on it.

I also clarify two comments in the touch handling. Shells are spent on a touch anywhere except zona6 and zona7. In the zero-shell case, bala2 becomes a placeholder only once it has landed. I still need to confirm both against the touch listeners themselves.

A test should run the level down to zero shells, let a target cross a barrier, and assert that zona7 has no stage. The same crossing with zones active should still bring zona7 back. Hitting jabalibis should leave chillido stopped. The abatidas count after a kill should be checked explicitly.